The SDK crashes while building the recent-users list when a single chat's conversation key is not among the in-memory contacts. Instead, such chats should still appear, with no avatar and the conversation key as the name. The change check also misses cases where the recent list only grows or shrinks. Init listeners can be added or removed while callbacks are being delivered from a background thread, which risks concurrent-modification failures. Each account load leaves an idle executor thread behind. Data loading also starts before config setup. These need fixing so hosts get a stable SDK start-up.

Today, when the recent-users list is built, every conversation of type 0 (single chat) or 2 (group) is turned into an entry. For single chats, the code looks up the number with `contactHandler.findPhoneNumberInMem(conversation.conversationKey)` and dereferences it with `!!`. The comment there admits that a key missing from the in-memory contacts throws. That can happen, for example, with chats from people who are not in the address book. I'll keep the entry and degrade it: the avatar URL becomes null through `number?.let`, and the name falls back to `number?.showName ?: conversation.conversationKey`. `jidNumber!!` stays inside the let, so a present number still behaves as before. Dropping the entry entirely is an option, but showing the raw key is closer to what users expect from a recent list.

The same routine decides `isChanged` by comparing entries. From the loop structure, that comparison is probably per element, so a list that only grew or shrank can slip through unnoticed. I'll add a separate size check against the previous `listRecentUser` before it is overwritten. A null previous list keeps whatever the loop decided. A test should cover an old list of N items against a new list of N+1 where the first N match, and expect a change to be reported. It should also cover a contact-less single chat and expect the key as the name and a null avatar.

`sdkInitListeners` is iterated directly in both `loadedData` dispatch and `baseInitCompleted` dispatch, from background threads. If a host adds or removes a listener meanwhile, iteration can fail. I'll take a snapshot with `toList()` inside `synchronized` on the manager instance and call listeners outside the lock, so a callback that unregisters itself doesn't deadlock or mutate the list under iteration. This only helps if the add and remove paths also lock on the same instance. I still need to check those methods and make them synchronized on `this` if they aren't.

In the account path, a fresh `Executors.newSingleThreadExecutor()` is created per call and never shut down, so its thread lingers. I'll keep a reference and call `shutdown()` right after submitting. That lets the queued task finish and then releases the thread, with no change in behaviour.

Finally, `initData()` currently runs before `listener?.onSuccess(true)` and `onlyInitConfig(application)`. Data loading probably depends on config being set, and the host should hear about success first. So I'll move it after `onlyInitConfig`. The existing comment still holds: onSuccess fires before config setup and XMPP connect.